Several Robolectric screen tests, the media screen test among them, each build their own mock web server. Each one writes its own dispatcher, points the base URL at the server, shuts the server down afterwards, and polls the main looper with a hand-written sleep loop until the feed has loaded. This copied setup has drifted: one test matches paths by "contains", another by "endsWith", another by exact equality, and the feed a test swaps in is a plain field read from the server's thread. I want one shared way for these tests to serve a feed by path and wait for the screen to load, so each test states only its feed bodies.

Today the media screen test does all of its server work itself. In setUp it calls ScreensTestSetup.apply(), sets Config.cardsHomeActivity to false, and installs a Picasso singleton. It then starts a MockWebServer whose dispatcher returns the current value of a feed field for any path containing "Media/Long" and a 404 for everything else. It points BaseConfig at server.url("/api/") and only then assigns the default feed. tearDown shuts the server down. start() launches MediaActivity and loops up to 100 times, sleeping 50 ms and idling the shadow main looper, until the list adapter exists and has rows. Two tests replace the feed by reassigning the field before calling start().

The blog, transaction and prospect-watch tests repeat this with small differences. The duplication is the problem. Each copy can get the lifecycle or the path matching a little wrong, and here the feed field is not volatile even though the dispatcher reads it on the server's thread. The prospect test already marks its field volatile, which shows the copies are drifting.

I plan to move this into a JUnit rule, FeedServerRule, that owns the server. It starts the server, points the base URL at it, and shuts it down after each test. Probably it also applies the shared screen setup, because each test's own call to ScreensTestSetup.apply() can then go; I need to confirm the rule still applies it, and before the test's @Before runs. Tests register bodies with feeds.serve(path, body). I prefer a rule to a shared base class or a static helper with @Before and @After hooks, because a rule composes with each test's own setUp and needs no inheritance. That matters because some of these tests also keep their own @After, for example to restore the locale and time zone.

Path matching is the subtle part. This test registers "Media/Long" for a longer request path, so the rule has to match by suffix or substring, not by exact equality. The other tests used endsWith and equals, so I need to check that each registered key still picks out the one intended request and does not also catch a sibling path. A second serve call for the same path has to replace the first, because the empty-feed and multiple-item tests override the default that setUp registers. The rule's internal store also has to be safe to read from the dispatcher thread, which fixes the visibility problem the plain field has today. Unregistered paths should still get a 404.

The polling loop becomes FeedServerRule.waitUntil with the same condition: the adapter is non-null and has a count above zero. It should keep sleeping between main-looper idles so the background load can finish. The current loop gives up silently after its bound, and the assertions then fail with a less clear message. Whether waitUntil does the same or fails with its own message is worth a deliberate choice.

Once that is done, this file no longer needs its imports of ShadowLooper, BaseConfig, ScreensTestSetup, After or the okhttp mockwebserver classes. setUp no longer throws. The other three tests change the same way. To check the change, the existing assertions must still pass unchanged. In this file that means the two-group default feed, the single "no media" row with no filter bar for an empty feed, and the multiple-item ordering. Those passing confirms that registration, override and waiting behave as the old hand-written code did.